The replaceSSLConfig tests for CertificationDir and SimpleSSLConfigEnv each spell out the same long sequence of checks: the new default context, the MBean answers, the working and then refused handshake. The two copies can drift apart. Both should verify the identical contract from one place, so any later fix or tightening applies to both at once.

Today both test methods capture SSLContext.getDefault() and call replaceSSLConfig. Each then asserts the context changed and calls TestPacks.assertMBeanServes with its server store. Each expects "hello" from exchangeLine(true), calls replaceSSLConfig again, and expects an SSLHandshakeException from exchangeLine(false). The two are the same line for line apart from the receiver, dir versus env. The duplication exists only because the shared helper covers the MBean part and nothing else.

I'll widen that helper in TestPacks so it owns the whole sequence. It takes the replace action as a Runnable and the expected server KeyStore, and both tests pass a method reference. That means replaceSSLConfig has to fit Runnable, so it must throw no checked exception, which I still need to confirm. exchangeLine can become private once nothing outside calls it. The test files then lose their now-unused imports of SSLContext, SSLHandshakeException, assertNotSame and fail. What the helper must pin down is the order: the first replace gives a fresh default context and a handshake the bus approves, and the second replace leaves a refused certificate failing the handshake.